In the YouTube web player view, the calls that set loopback and output mute never pass the requested value to the page's JavaScript. Toggling loop or mute therefore has no real effect. Each call should carry the caller's boolean so the embedded player follows the chosen state.

Right now the loopback setter and the output-mute setter each look up the JS method name from jsMethodNames and build the call from jsArgs.get(methodName) alone. The boolean parameters, loopback and isMute, are never used. The page gets the same call whatever the caller asked for, so it cannot tell on from off. The fix is to append String.valueOf(loopback) or String.valueOf(isMute) as the last argument before buildJsCall.

I copy the configured list into a new ArrayList before appending. Adding straight to the list in jsArgs would mutate shared configuration, and every call would pile up one more argument. When jsArgs has no entry for the method, I start from an empty list so there is no null to dereference. I should still check that buildJsCall handles an empty-then-one-element list and renders "true"/"false" unquoted. A test should confirm that repeated calls produce a single trailing value that matches the latest argument, and that the stored jsArgs lists stay unchanged.